The view-binding classes for the main screen and the notification fragment declare a fresh local variable for every clickable view they bind (view2, view3, view4 and so on), even though each one is only used long enough to cast it, store it for unbinding and attach a click listener. This numbered-variable pattern is noisy, easy to get wrong when bindings are added or reordered, and inconsistent within each class. The binding code should read uniformly, with no change in behaviour: the same fields set, the same click handlers, the same views kept for unbinding.

Right now each binding constructor looks up a clickable view with Utils.findRequiredView, optionally casts it into a field on the target (howToPlayButton, imageBkgSkinPurchaseToolbar), stores it in a member such as howToPlayView, skinPurchaseView or notificationView so unbind() can detach it later, and then sets a DebouncingOnClickListener that calls the matching target method. Every one of these steps uses a newly declared local: view2, view3, view4 in the main activity binding and view2 in the notification fragment binding. None of those locals outlives its block, so the numbering carries no meaning.

My plan is to assign each lookup to the single local, view, that the earlier binding in each constructor probably already declares, and drop the numbered declarations. I still need to look at the top of each constructor to confirm that view is declared as a plain, non-final View there; if it were final, or declared inline in a way that makes it effectively final and captured somewhere, reassigning it would not compile. I prefer this to keeping separate locals with better names, because the members such as howToPlayView already give each view its lasting name, and the local is only scratch space.

The main edge case is capture by the anonymous listeners. Reassigning a local is only legal if no lambda or inner class reads it. The doClick bodies I'm touching only call methods on target and ignore p0, so they never read view; target itself is untouched and stays effectively final. I also need to keep the order of each assignment to the stored member before the next lookup overwrites view, which the per-block structure already guarantees. The field-only bindings for toolbar and loadAnimationView use findRequiredViewAsType directly and don't involve the local, so they stay as they are. The same treatment applies to the play button in the notification fragment binding, and any other binding classes following the numbered pattern are worth checking.

A test should bind against a layout containing all these ids and check that the target fields are set to the right views, that clicking each view triggers exactly the intended method (howToPlayClicked, backgroundSkinFragmentPressed, backgroundNotificationPressed, playKit), and that after unbind() those views no longer have listeners attached.